The getter methods in the quiz library classes (getQuiz, getChoice through getChoice4, getNumber) each copy an array element into a throwaway local and then return it. That adds noise across many nearly identical classes. They should return the element directly, read more cleanly and behave exactly as before, including their documented index and boxing behaviour.

Right now each accessor in enzylibEn stores the looked-up value in a local first. getQuiz stores enzyqu[a] in quiz. getChoice through getChoice4 store mchoice[a][0] through mchoice[a][4] in choice. getNumber stores numcorect[a] in an Integer. Each method then returns that variable. The locals do nothing, and the same pattern repeats across the sibling language classes such as liplibEn, carlibEn, enzylib and prolibKo. Returning the array expression straight away is the smallest edit that removes the clutter. I'm not merging the five choice getters into one indexed method, because callers use those names and that would change the public API.

Behaviour must not change. A bad index still throws ArrayIndexOutOfBoundsException from the same array access. Strings still come back as stored, spaces included. getNumber still returns the boxed Integer, so the existing comments about unboxing before using == still hold. I'll apply the same edit to each sibling class and keep the comments as they are. A test should check, for a valid index, that every getter returns the stored value. It should also check that an index of getenzyLength() throws ArrayIndexOutOfBoundsException.